When a profile finishes sending to the device, the user should get one short message saying how it went. The keyboard, Xbox One and joystick transfers on the keyboard game settings screen should all use the same shared reporting path as the other settings screens. A success message should match the button that started the send: recovery, default or delete. A failure should show the general failure message. Today this screen calls the reporting under a different name from the one the ads screen uses, so the two screens do not share one clear path.

In the transfer response handler, each of the three chunked transfers (keyboard, Xbox One, joystick) ends the same way. On success or on failure it broadcasts `MainFragment.stopTimerAction` or dismisses the loading dialog, resets its chunk index and transfer flag, and then calls `ProfileSender.sendResult` with the activity, a success flag and `pendingMode`. The ads screen does the same job but calls `ProfileSender.showSendResult`. Two names for one job is the problem. Callers should not each depend on a differently named entry point for the same "tell the user how it went" step.

I am settling on one static helper, `ProfileSender.showResult(Context, boolean, int)`, in the util package. It chooses a string and shows a short `Toast`. With success it maps action type 0 to the reset message, 1 to the default message, 2 to the empty/delete message, and any other value to the general parameter success message. Without success it always uses the parameter fail message. That matches the comment here, which says `pendingMode` is 0 for recovery, 1 for default and 2 for delete, and that edits from the list leave it unchanged. The call sites in this activity then only need the new name. Their arguments and the cleanup before each call stay exactly as they are. I am not folding the cleanup into the helper, because each branch resets different fields (`transferChunks`, for example, is reset only for keyboard and Xbox One).

One edge case matters. If `pendingMode` still holds an older button's value after a list edit, the success message will name that earlier action. The helper does not change this, and I will leave the value semantics alone. The ads screen passes `currentDeviceId` as the action type, so its message depends on that value. Any value outside 0–2 falls to the default branch, which at least still shows a success text.

Every other caller of the old names needs renaming too, and the remaining screens probably need a look. Tests should pin down the exact string shown for success with 0, 1, 2 and an out-of-range value. They should also confirm that failure shows the fail message whatever the action type is.